The coupon-to-store-finder handoff uses a hand-typed intent extra key string. The gallery, list and map screens each repeat it, so a typo in any one of them would silently drop the coupon filter. Screens should share one definition of each extra key.

Today the coupons gallery builds an Intent for StoreFinderListScreen and puts the coupon under a literal "no.jalrobex.gsport:extra_param_coupon". The list and map screens read and forward the coupon under that same literal. If any copy drifts, getSerializableExtra returns null. The receiving screens then treat the coupon as absent and fall back to the unfiltered title and store set, with no error. The cure is to refer to one shared constant, Constants.EXTRA_PARAM_COUPON, in every place. The tip extra in HomeScreen gets the same treatment. A store-specific key can live on StoreDetailsScreen itself as EXTRA_STORE, since only that screen reads it.

In this file the change is only the import and the putExtra key. The constant has to keep the exact existing string value so nothing in flight breaks, and I should still search for other leftover literal copies. A test should check that launching the list from a coupon yields a non-null coupon on the receiving screen.